Progress callbacks for app restore pass a bare number as the progress type. The same happens in app export and contact import and export. Nothing says that 2 means apps or that 0 means contacts, so a typo or a reused value would go unnoticed. Callers should name the progress type.

Right now the restore method in BackupAppUtils calls listener.onProgress(2, ...) in three places. One call covers an empty or null restore list, one gives the initial count before the loop, and one comes after each app with the zero-based index i. The reader has to know that 2 stands for the apps category. AppExport uses the same 2, and ContactUtil uses 0 for contacts. I want named type values on ProgressListener, TYPE_APPS and TYPE_CONTACT, so every caller uses the same symbol. The listener's signature can stay an int, which avoids a wider enum change across all implementers.

The constants must keep the current values, 2 and 0. Any listener that switches on the raw numbers then keeps working. Arguments and call order stay exactly the same. That covers the empty-list early return, the zero-based restore index, and the i + 1 export count with its gaps. A test should check that restoring three apps reports TYPE_APPS with done values 0, 0, 1, 2. It should also check that TYPE_APPS still equals 2 and TYPE_CONTACT still equals 0. Other listener implementations probably still compare against literals and need a look.